When an EPUB's table of contents is not an NCX file, the TOC step leaves the image head path unset, so the book's images and entry paths resolve wrongly. The path prefix should be taken for every TOC file. Also, a TOC path with no folder after the archive name must not crash parsing.

Right now the handler only does anything extra during STEP_TOC when the file extension contains NCX. In that one case it sets isNcxForm and takes imageHeadPath from the text between the last ':' and the last '/' of the file path. For a non-NCX TOC, such as an XHTML nav document, imageHeadPath is never set. Entry hrefs are later joined with that prefix to build BookModel.imageHeadPath, so those books get a wrong or missing base folder. The fix is to keep only the isNcxForm flag behind the NCX check and compute the prefix for any TOC file.

Doing this exposes an edge case. If the TOC sits at the archive root, for example "a.epub:toc.ncx", the last '/' comes before the ':' or is missing. In that case substring throws, because its end index is smaller than its start. I guard this so the prefix is empty unless posNext > posLast.

Tests should cover:
- an NCX file in a folder, which still gives "OEBPS";
- a non-NCX TOC in a folder, which now gives the same prefix;
- a root-level TOC, which gives "" with no exception.